The bookshelf list row holder has compiler warnings because of redundant Kotlin constructs. One is an explicit cast to ImageView when looking up the book cover view, where the type can already be inferred. Another is the meaningless `this!!` non-null assertion on the receiver in `setData`. I want these cleaned up so the file builds without those warnings and reads idiomatically. Runtime behaviour for binding cover, title and latest-chapter text must stay exactly the same.

In `BookShelfListHolder`, the constructor does `view.findViewById(R.id.item_book_shelf_new_book_icon) as ImageView`. The neighbouring lookups for `bookName`, `bookLast` and `bookUpdate` already rely on the generic `findViewById` inferring the type from the property they are assigned to. The cast is therefore redundant, and the compiler probably flags it. In `setData`, the code writes `this!!.bookIcon!!` for the Glide target and `this!!.bookLast!!` for setting the spanned text. `this` can never be null, so `this!!` does nothing and only adds noise and a warning. I drop the cast and the receiver assertions. I keep the property-level `!!`, because the fields are nullable and removing those would need a larger refactor, such as `lateinit` or non-null vals. That is out of scope for a warning cleanup.

The behaviour is unchanged. The Glide call with `RadiusTransformation`, the span starting at index 6, and the visibility toggling all stay as they are. The comment about the six-character prefix still holds, and I am not touching that logic. The one thing to confirm is that `bookIcon` is declared as an `ImageView?`, so inference still resolves to `ImageView` without the cast. If it were declared as a broader type, Glide's `into` would not compile, so a build is a sufficient check. No new test is needed beyond the existing bind behaviour still working.